The null checks on parameters and receivers go through a project-local helper, RecordUtils, and in a few places through an oddly named F9.l_2.e. Across the codebase, including ReportPieChart's Canvas lambda, these checks should use Kotlin's standard runtime null-check intrinsics. That keeps the checks consistent and easier to recognise.

Right now ReportPieChart.invoke casts its argument to a DrawScope and passes it to RecordUtils.check with the name "$this$Canvas". Only after that does it turn the dp size into a square arc size. RecordUtils wraps what is just a null-parameter assertion. Other classes use different spellings for the same thing: check, checkNotNull, assertNotNull, and F9.l_2.e. I don't want a local copy of this behaviour. I'd rather depend on kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter for parameters and receivers and checkNotNull for values.

In this file the fix is to swap the import and make the call Intrinsics.checkNotNullParameter(scope, "$this$Canvas"). The name string stays the same, so any failure message still says "$this$Canvas". The same change applies to the other handlers and constructors. Calls that check a value go to Intrinsics.checkNotNull with their message kept. I also need to check whether RecordUtils has any callers left before I remove it. A test should confirm that passing null still throws and that the message names the parameter.